The weather and clock code stores its state in fields whose names say nothing about what they hold. A field called iconUrl holds PNG image bytes, not an address. fileText holds the latest published version, rangeEnd and rangeStart hold the pressure maximum and minimum, pulse flags whether an update is available, and offsets is the general settings array. Anyone reading or testing this code has to work out each field's meaning from how it is used. I want every field named for what it contains, with behaviour and the saved-settings layout left exactly as they are.

Right now the canvas class keeps the weather state in fields named codeValue, StrPlace, StrDay, StrTime, iconUrl, fileText, rangeEnd, rangeStart, pulse, date, r_dateText and baseUrl. The settings live in offsets, configA, dataA and dataB. WeatherTest shows what they really carry. iconUrl ends up holding a string that starts with the PNG signature. fileText is compared against a "1.xx" version string. rangeEnd and rangeStart are matched against the PRESSURE max and min attributes of the forecast XML. pulse is -1 once a check has run, date is seconds since the epoch, and StrTime is built from r_dateText, month and the year. The names mislead in several places, and iconUrl is the worst.

The cause is plain naming, not logic, so the fix is a consistent rename. The new names are townCode, townName, weekdayName, savedDate, informerImage, latestVersion, pressureMax, pressureMin, updateAvailable, epochSeconds, dayText and gadgetPrefix. The arrays become settings, slotGadgets, slotX and slotYShift. I considered keeping the names and adding comments, but the tests address fields by string through Host.set and Host.get. A comment would not help there, and the misleading name would still appear in every test.

That string access is the main risk. The compiler catches a missed rename inside the class but not inside the tests. A stale literal such as "iconUrl" in a Host.get call would only fail when the test runs, and only if Host reports a missing field rather than returning something odd. So every test that touches these fields has to move in the same step. That covers WeatherTest, StorageTest, with its TEXTS list and the adjustValue and codeValue calls, and GadgetTest, with its offsets, sh, StrDay and r_dateText uses. Some method names used by tests, such as updateBlink, are changing too, so I have to grep for each old literal across the test tree rather than trust memory. The comment in saveData that describes the record fields also has to use the new array names, or it will describe fields that no longer exist.

The storage format must not shift. saveData writes 100 '|'-terminated fields, and the positions matter more than the names. Field 49 holds what is now ramRefreshPeriod, 51 holds wallpaperPath, 71 holds townCode, and 72 to 74 hold forecastData, latestVersion and savedDate. The second record stays the image. As long as I only change identifiers and keep the index arithmetic, records written before the rename still load. I should check that loadData reads the same slots after renaming.

Some test details have to survive unchanged. In setUp, index 23 of the settings array is assigned the town. The menuItems strings stay, and image slot 87 is seeded with the fallback picture. After the server stops, the second connect must clear forecastData, informerImage and latestVersion. It must keep townName, tempMax and savedDate, and it must leave the fetched picture's pixel in place. forecastBlockFollowsTimeOfDay must still pick a block from the hour. At hours 2, 8, 14 and 20 it expects blocks 1, 3, 0 and 2. The last case falls back to block 0 when its quarter has no block. tempMax, tempMin, pressureMax, pressureMin and weekdayName follow that block.

For verification, the existing assertions are the right pin, because the same values should reach fields with new names. If WeatherTest, StorageTest and GadgetTest pass with only the literals updated, the rename has changed no behaviour. If one fails, I have either missed a literal or accidentally touched logic.